The login flow's credential-retrieval types are being renamed, and the credential event handler on the login screen must follow. It still casts events to the old request type, reads its old status field, and reaches the presenter's old interactor field. Those names no longer match the renamed event and presenter, so the login module stops compiling. The handler should route retrieved credentials exactly as it does today.

The handler receives an untyped event from an Action1 subscription. It casts the event to CredentialRequest2 and switches on its status field. For a no-internet status it asks the presenter to show the connection error. For a retrieved credential it switches on userName, treated as the account URL. The docomo URL attaches the activity via presenter.interactor, and the facebook URL calls onActivityLogin. The callback that emits these events now sends CredentialResult with CredentialResult.CredentialStatus values. The presenter now keeps its collaborator in a field named model. So the cast, the status field, the interactor reference and the class comment all name things that no longer exist.

I'll only rename: cast to CredentialResult, switch on credentialStatus, and call presenter.model.attachActivity. The routing itself does not change. The class comment gets the new type name too. I still need to check that CredentialResult exposes both credentialStatus and userName, because the presenter reads a username field from the same type. I also need to check that the status enum constants keep their names, since the callback still uses RETRIEVE_CREDETIAL_ABORTED and RETRIEVE_CREDETIAL_NO_INTERNET. A test should confirm that a no-internet result triggers showNoConnectionError, and that each account URL reaches its branch.